The Samsung control manager works, but some of its local names make it harder to read than it should be. The connect callback is called just "function". The socket address is called "uriTrue". A database alias adds nothing. Some values are held in temporaries that are used only once. I'd like this file tidied so a reader can follow the connect flow and the socket URI building at a glance. Behaviour must not change at all: the same ports are tried in the same order, the same URI is built, the same log output appears, and the same app IDs are sent.

When the manager connects, it builds an Observable. Inside it, I take appDatabase into a local called mySQLLiteHelper just to call myDao() on it. I then read the stored connection data for the IP, pick the starting port index from portList, and pass tryConnect a lambda called "function". That lambda emits the status/error pair and completes. Further down, the socket URI is assembled into a var named uriTrue. First %domain and %host are replaced. Then "&token=" is either removed (when the token is empty) or filled with the token, and %port is substituted. The URI is logged with the token masked as "***", and MySocketClient is built from it. In the text-received handler, the event is pulled out through a throwaway rawEvent. launchYoutube and launchNetflix each put a literal ID into a local "id" before calling openApp with type 2. None of this is wrong. The names just hide intent: "function" says nothing about what the lambda reports, and "uriTrue" reads like a boolean.

So this is a rename-and-inline cleanup with no behavioural effect. I'll call appDatabase.myDao() directly. I'll rename the callback to reportResult, because that is exactly its job. The URI variable becomes socketUri. The event lookup collapses into one safe-call chain, and the two launch functions pass their literals straight to openApp. The same kind of small naming cleanup is going into other files in the project at the same time, so this keeps the codebase consistent.

I could rewrite the URI construction as one chained val expression. I prefer to keep the two-step var with its comments, because the token comment explains a non-obvious rule and it sits best next to the second assignment. Restructuring also risks touching behaviour, and the point here is to change none. The masking edge case matters most. The log must still print the unmasked URI when the token is empty, and replace the token with "***" otherwise. Both branches must now refer to socketUri consistently, or the log and the client could diverge. The event chain must stay null-safe, so a message without "event" still yields null and fails the CONNECT_ALLOW comparison.

A test should pin down what must not move. For a given host, port and token, the URI passed to MySocketClient and the logged string should be unchanged, including the empty-token case. The starting port index should still come from the stored port and fall back to 0. launchYoutube and launchNetflix should still call openApp with "111299001912" and "Netflix" respectively, each with type 2.